When the audio screen is recreated, for example after a rotation, it replays the track named by the launching intent's AutoPlayTrack extra even though that track was already played. Closing the screen while a bind is still in progress can also leak the service connection. Both should be fixed.

In onCreate I read AutoPlayTrack from getIntent() into pendingTrackIndex every time. The intent survives recreation, so after a configuration change the index is set again, and onServiceConnected or refreshAdapter plays it a second time. The fix is to read the extra only when savedInstanceState is null. On a first launch nothing changes. On a recreated screen the index stays at -1, which means nothing is pending. I prefer this to clearing the extra on the intent because it does not change the intent.

In the teardown I call unbindService only when serviceBound is true. If bindService was requested but onServiceConnected has not run yet, the connection never gets unbound and leaks. Checking serviceBound || bindRequested covers that case, and both flags are already reset afterwards. The sibling audio activities need the same two fixes. A test should rotate during autoplay and confirm that no second play starts. It should also finish the activity before the connection arrives and confirm the connection is released.